The network probing class stores the probe's result in a local called `destination`. The value is not a destination. It is the network mode code (100, 101 or 102) that gets sent back in the message payload, and the monitor reads it as `networkMode`, where 102 means WAP. The mismatched name makes the probe logic harder to follow next to the code that consumes it. I want the naming to match the monitor's vocabulary and the single-use temporaries tidied away. The codes sent for every outcome must stay exactly as they are now.

Each of the two probe methods works the same way. It starts a `Timer` that schedules a `TickTask` after 30000 ms and builds a `Message(100, 1, null)`. It seeds `destination` with 100, then opens the local URL, with `getLocalUrl(true)` in one method and `getLocalUrl(false)` in the other. Depending on whether `getResponseCode()` succeeds or throws, it sets 101 or 102, and the mapping is reversed between the two methods. It then wraps the value in a `Byte` and assigns it to `emitted.payload` before cancelling the timer. The timeout path does the same thing without a connection: `useWap ? 101 : 102`, wrapped and passed to the `Message` constructor.

The only problem is naming. `destination` suggests a target URL or endpoint, but the number is the mode code that `NetworkMonitor` later compares against 102 as `networkMode`. I'll rename it to `networkMode` in all three places so the producer and consumer read alike. I could introduce named constants for 100/101/102 as well. That would mean deciding names for every code and checking where else the bare numbers appear, which widens the scope. Keeping this a pure rename plus inlining keeps it easy to review.

While I'm here, the `TimerTask timeoutTask` and `Byte payload` locals in the probe methods are each used once, so I'll inline them. That makes the `java.util.TimerTask` import unused, and it should go. In the timeout path the `payload` local feeds the constructor, and I'll leave it there. The monitor's `ApDetector` local is single-use too, and I'll inline it into the `Thread` construction in the same spirit.

Edge cases are about keeping behaviour identical. On `SecurityException` the first method sets `emitted.arg = 0`, while the second replaces `emitted` with a new `Message(100, 0, null)`. In both, the payload is assigned afterward, so the mode stays 100 in that path. The ordering of payload assignment before `timer.cancel()` also has to stay. A test should pin the payload byte and arg for success, `IOException`, `ConnectionNotFoundException`, `SecurityException` and timeout in both probe variants.